The default onProfileNameChange listener for the profile form refers to Kotlin runtime types through short, unclear package names (mk.Lambda, lk.Function1, mk.Intrinsics, zj.Unit). Its references should resolve to the standard kotlin packages, like the rest of the profile form code, so that it compiles and reads consistently.

DefaultTextListener is the singleton default that ProfileForm uses for onProfileNameChange when bit 64 of defaults is set. Its invoke casts the argument to String, rejects null through checkNotNullParameter with the name "it", and returns Unit. The behaviour is correct. The problem is that the class extends mk.Lambda, implements lk.Function1, and uses mk.Intrinsics and zj.Unit. Those short package names are unclear and do not match the kotlin.jvm.internal, kotlin.jvm.functions and kotlin names the form code is moving to.

I'll fully qualify the Kotlin references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and leave the logic alone. I'm not adding imports because the sibling default, DefaultSnackbarListener, uses fully qualified names, and the two should look the same. ProfileForm's signature already uses the same kotlin names, so the types match. A test should check that invoke with a string returns kotlin.Unit.INSTANCE and that invoke with null still throws.